The lock screen activity (LockscreenMain) is hard to read and maintain because many of its members have names that say nothing about what they do. Examples are lcmlazylazt for the vibrator, camcam for the intruder camera, changeuis, pattopat, pintopin, listentoclik, theprefs and vibmoodis, along with locals such as aPrivate and objectkeranimator. The comments that refer to these names are just as opaque. I want them renamed to descriptive names that match the sibling lock screens, and the comments kept in step. Behaviour must not change at all, since this is purely a readability cleanup.

LockscreenMain works, but its private names hide their purpose. lcmlazylazt is a lazily fetched Vibrator. camcam is the CamFuncation that photographs someone after repeated failures. changeuis reads the "packageName" extra from the current intent, falling back to this app's own package. pattopat and pintopin prepare the pattern view and the PIN pad. listentoclik wires up the digit buttons. theprefs only calls ChoicesRang.apply. vibmoodis gives a single 20 ms pulse when ChoicesPs.istectileon is set. Anyone reading onResume has to open every one of these to learn the order of events. The comments also cite these names, so the confusion spreads into the explanations.

The sibling screens, LockScreenApps and LockScreenWeb, are being cleaned up at the same time. I want the same concepts to carry the same names on all three screens. So the vibrator becomes vibrator, the camera becomes snoopCamera, and the setup methods become readLockedPackage, setUpPattern, setUpPinPad, setKeyListeners and applyTheme. vibmoodis becomes vibrate. Locals get the same treatment: aPrivate becomes snooper and objectkeranimator becomes shake. I'm leaving other members alone for now, including lcmgoldfinger, lcmlockform, lcmsnooperservice, clikerz, failconter, fingergold and mainuis. Widening the rename would make this harder to review. I could have extracted a shared base class for the three screens, but that would change structure, and I only want naming here.

Every rename is private to the class, so I think the compiler will catch any missed call site. What the compiler won't catch is comments. The KDoc on onNewIntent mentions changeuis. The onResume comment explains that changeuis must run before mainuis because mainuis loads the icon and fingergold builds the subtitle from lcmlockform. The comment in onCreate explains why the pattern listener is attached once rather than in pattopat, which runs on every resume. The failure-handling comment says the stored id is set before camcam receives the snooper. All of these need the new names, or they will point at methods that no longer exist. I'll rewrap them to keep the line widths.

The ordering in onResume has to stay exactly as it is. The key listeners are set first, then the theme is applied. readLockedPackage must come before mainuis, and the "no password set" check comes after. In onStop, the camera is still released through snoopCamera?.clearCamera() when the watch feature is on. The failure path in failconter also stays the same. At three or more failures it builds a LookSnoopers entry with the date and lcmlockform. It creates the LookMyPrivateService lazily if the flag was enabled after onCreate. It stores the entry to get its id, then hands the entry to snoopCamera and takes the picture only if the camera exists. Finally it resets the counter.

The vibrate branch keeps the API check. On newer devices it uses a VibrationEffect with alarm-usage AudioAttributes, and on older ones it calls the plain vibrate(20). The shake animation keeps its 900 ms duration and its keyframes, which decay from 25 to 15 to 6 and end at 0.

There's no new behaviour to test, so the goal is to confirm nothing moved. The project should compile with no stray references to the old names. A quick grep for camcam, pattopat, pintopin, changeuis, lcmlazylazt, theprefs, vibmoodis and listentoclik should come up empty in this file. By hand or with an instrumented test, I'd check a few things. A wrong PIN of more than one digit still shakes the layout and counts as a failure. Three failures with "watchfailchk" on still produce a stored snooper record with a picture. Relaunching through onNewIntent with a different packageName shows that package on the next resume.